Null checks on parameters and captured values are spread across the app, and each one calls the Kotlin runtime's internal Intrinsics helpers directly: touch handlers, list items, tabs, screens and player notifiers. We want these checks to go through one project-owned utility. The failure behaviour should stay the same, and the code should stop depending on kotlin.jvm.internal for basic argument validation.

The touch listener has two cases. For the club screen binder case and for the tab/TabPagerScreen case, it casts its two captured objects and then calls Intrinsics.checkNotNullParameter on each, with names like "this$0", "$binding" and "$tab". After that, the first case clears focus on the binder and hands focus to the binding root. The second case acts only on ACTION_UP over a tab that is not selected. The other places doing the same checks are TeamLink, IconItem, CompetitionItem, ExplorerButton, IconTab, the player notifiers and FavoritesScreen. They use checkNotNullParameter and also Intrinsics.areEqual.

I'll send these calls through app.util3.Checks, using checkParameterIsNotNull and areEqual. That keeps validation in one place we control. Here I only import Checks and swap the four calls, keeping the argument names the same so any messages still name the same parameter. I'm leaving the Intrinsics import in place, because other references in the file probably still need it. That needs a look before it could be removed. Checks still needs to be confirmed to throw on null the way the old calls did, or the focus and tab logic could run with null. A test should pass null for each captured object and expect the same kind of failure as before. It should also check that the valid paths still clear and pass on focus, and still react to a tab release.